The shopping cart has three related problems. The shipping total is computed through a double before it is summed, so totals can carry floating-point noise. When a cart item has no shipping method chosen, pressing checkout just closes the progress dialog and leaves the user with no explanation. Once a flash-sale item has appeared, the cart keeps treating itself as having one on every later reload, even after that item is gone. I want exact shipping totals, a clear message asking the user to pick a shipping method, and a flash-sale state that matches the current cart.

The shipping total loop multiplies `Double.valueOf(bean1.shippingFee)` by the quantity and then wraps the double in `new BigDecimal(sum)`. That carries the binary approximation of a value like 0.1 into the BigDecimal, so the accumulated `mShippingTotalBigDecimal` can end up with long tails. I'll build the BigDecimal from the fee string directly and multiply by a BigDecimal of the quantity, keeping the arithmetic exact throughout. I still need to check that `shippingFee` is a String and never empty. If it is empty, `new BigDecimal` throws just as `Double.valueOf` did, so behaviour on bad input stays roughly the same. Items with a null delivery are skipped, as before.

In the checkout JSON builder, `getDelivery().type` throws when an entry has no delivery. The catch block in onClick only prints the trace and dismisses the dialog. I'll add `SimpleToast.showErrorToast(activity, R.string.select_shipping_tip, 1)` there and update the comment to match. I need to confirm that `select_shipping_tip` exists in the string resources or add it. This catch block handles any exception, not only the missing delivery, so the message could be slightly wrong for other failures. For now the missing delivery is the expected cause. A narrower null check before building the request would be cleaner, but it would move more code than this needs.

`hasFlash` is only ever set to true in the parse loop, and the comment there admits it. I'll reset it to false next to the `mList` reset at the top of the response handler. That way each load reflects only the current cart, and I'll update that comment too. Tests should check that a fee of "0.1" with quantity 3 gives exactly 0.3. They should check that checkout with an item missing delivery shows the toast. They should also check that a reload without flash items leaves `hasFlash` false.